Two bugs on the account settings screen need fixing, and each needs a test.

First, renaming the login breaks the saved credentials. The new username ends up in the slot where the app keeps the sign-in email. The email the user signs in with must stay stored unchanged, and a later sync of user info must still work and return the new login.

Second, picking a profile picture that cannot be read must show the generic unknown-error message and hide the upload progress indicator. Picking a valid picture afterwards must still upload it.

In SocialProvider, the username update stores the returned user. It then sets socialUser to User(username, StoreDataSecurelyHelper.getStoredUser().password) and passes socialUser.email and socialUser.password to storeUserSecureData. So the new login is saved as the email, and the next authenticated call, such as syncUserInfo, signs in with a value that is not an email. The username is not a credential. I will set socialUser to the stored user itself, so the last stored email and password stay the credentials. Assigning socialUser still blanks bearAuthToken. I could build User(storedEmail, storedPassword) by hand instead, but that copies fields the helper already returns together and could drift if User gains fields.

The rename test already checks that the app's user and the server both have "$login.new". I will add two checks: StoreDataSecurelyHelper.getStoredUser().email still equals the sign-in email, and provider.syncUserInfo().blockingGet().login returns "$login.new". The second check shows the stored credentials still work against the server, not just that a field looks right locally.

For the picture, the current test picks one valid PNG and waits for the upload. The failure path has no test. I will move the chooser steps into a local pick(file) helper: click R.id.pic, wait for the chooser dialog, choose item 1, and answer the started activity with the file's Uri. First I pick a file that does not exist in the cache dir. Then I wait until the latest dialog's message reads R.string.all_error_unknown and no ProgressBar under the settings decor view is visible. That needs the ProgressBar import. I still need to check the production load-failure path: it must both show that error and hide the progress, or the wait will time out.

After dismissing the error dialog, I pick a real 40×40 PNG and keep the existing upload assertion against the server's "pic". This pins down that a failed load leaves the screen usable. The second pick still relies on the chooser being the latest showing dialog, which holds because the error dialog is dismissed first, so it no longer counts as showing.